When a signed-in user whom the backend no longer knows (for example, an account deleted on the server) opens the team list from the Find tab, the "my teams" list stays empty with no explanation. The screen should tell them why, by showing the server's "用户不存在" message as a toast. Without it, the empty list looks like a bug or a user with no teams.

Today, a user saved locally through UserModel.saveUser can be one the backend has never heard of, such as id 990001 with its own chat credentials. That user starts the app and taps rl_team_list in the Find tab's xrv_find list. The "my teams" request then probably comes back as an error saying the user does not exist, and the list code drops it. The page just stays empty. I want the error message that the server returns reported to the user as a toast, not a fixed local string, so the text matches what the backend says. The normal empty state for a known user with no teams should probably stay as it is. That still needs a look when I touch the failure callback.

The test should pin down that behaviour. It saves an unknown UserEntity, starts MainActivity, and switches to the Find tab with activity_main_rb_find. It waits until rl_team_list is laid out and settles. It records ShadowToast.shownToastCount(), clicks the row, follows into the team list and settles again. Then it asserts that a new toast appeared and that its text is exactly "用户不存在". Comparing against the earlier count makes sure the toast comes from this screen and not from an older one. The test needs the UserModel import.